The factory classes, WelcomePresenterFactory among them, implement our own ProviderFactory interface from app.factory2 rather than Dagger's standard factory type. They should use Dagger's factory contract so the whole project relies on one abstraction and can plug into Dagger-generated graphs.

Today WelcomePresenterFactory implements ProviderFactory<WelcomeScreen> from app.factory2. It builds a WelcomeScreen out of injected javax.inject.Provider fields such as contextProvider and presenterProvider. Its siblings are on the same interface too: NavigationPresenterFactory, FlowNavigatorFactory, ThemePresenterFactory, CaptureDocumentHelperFactory and InstanceProvider in app.injection2. The fix is to point every one of them at dagger.internal.Factory instead. Factory extends Provider, so consumers that only call get() should keep working. I am swapping only the import and the implements clause. The field declarations I can see stay as they are.

I could keep ProviderFactory and make it extend Factory, but that keeps an alias layer for no real benefit, so I won't. Before deleting ProviderFactory, I still need to check whether it declares anything beyond get(). If any caller uses such a member, or any code outside these factories still imports app.factory2.ProviderFactory, that code has to change too. A compile-level test should assign each factory to Factory<T> and confirm that get() still builds a fresh instance from its providers, except InstanceProvider, which holds a single lazily created instance.